A video file with no extension breaks the external-subtitle lookup, especially when it sits in a folder whose name has a dot, such as "season.1". The player should still find matching subtitle files like "movie.srt" beside it and report them in the subtitle count.

The player derives the base name it matches subtitle files against by taking the text from just after the last "/" up to mPath.lastIndexOf("."). For ".../season.1/movie" that last dot lies in the directory part, before the start index. With no dot anywhere it is -1. Either way substring gets an end below its begin and throws, so the lookup probably fails instead of returning "movie.srt". I take the dot as an extension separator only when it falls at or after the file name's start (dot < index means none), and otherwise use the whole file name. This is simpler than splitting the path into a File and parsing its name. I also return null when listFiles gives null rather than looping over it.

While here, I check that the metadata actually has VIDEO_CODEC before reading it. I also reject a negative index in setSubtitleTrack before it reaches mExSubtiesPath. A Robolectric test should create "season.1" holding "movie" and "movie.srt", point the player at "movie", and assert that allSubtitleCount is 1.